The test classes each spell out the same typed command lines for opening STONE's drop editor and releasing a drop. DropRulesTest and JobsTest keep private copies, and ConditionsTest writes them inline. These lines should live in one shared place, so a change to the command syntax means one edit, not several.

Today ConditionsTest types "Steve /blockdrops edit STONE" right after "join Steve op" in withCondition, and its drops helper appends "Steve /blockdrops drop STONE" as the final line before checking for "Dropped DIAMOND x1". DropRulesTest and JobsTest each declare private static EDIT and RELEASE constants with the same two strings. All three drive the plugin through Session, so Session is the natural owner. I'll declare EDIT and RELEASE there as package-private static finals. The other two classes will import them statically, which lets their existing references keep working. ConditionsTest will refer to them as Session.EDIT and Session.RELEASE.

Behaviour must not move. The strings stay byte-for-byte identical, and the position of each line in the run sequence is unchanged, so every test should pass as before. While I'm in Session, I'm dropping its stop() method. It probably has no callers, but I'll confirm that across the test tree before removing it. After that, a full test run is the check.